On the add-mode screen, the undo button does nothing, so a user who has changed fields cannot easily get back to a blank new mode. The target-temperature picker can also start on the wrong row, or confirm a value the user never picked, if it is opened and confirmed without scrolling. Undo should restore the new-mode defaults, and the picker should open on the mode's current temperature and keep it unless the user scrolls.

In ModeAddActivity the click handler covers tv_back and tv_right but has no case for R.id.btn_undo, so undo falls through and nothing changes. The fix is to rebuild tmpMode the same way a fresh one is made: the new id, an empty name, the boil flag set, 80 as the target, and "custom.png". Then the views need to be refreshed from that object. That means the name, the temperature with the ℃ suffix, and the boil toggle, which is checked when getIsBoil() equals 1. Purify is reset to the "no purify" string and keep-warm is unchecked. ModeEditActivity's undo only resets the widgets and probably leaves tmpMode holding the edits, so I make it clone srcMode as well.

DestTempValueSelectDialog stores curValue, which is in degrees, into WheelViewCurTempValue. The confirm handler, though, reads that field as a wheel index. If the user confirms without scrolling, the saved value is wrong. I convert the value to an index with tempValueWheelAdapter.getItemIndexByItemText and make the same fix in ModeEditActivity and ShortCutPopupWindow. A test should open the dialog and confirm without scrolling, then check that the temperature is unchanged. Another should press undo after editing and check that every field is back to its default.